The match ratings dialog shows each player's fitness value instead of his match rating. As a result, players don't get a rating that reflects how they played. The dialog should show and colour the match rating the engine moves during the game, so players can judge their performances.

The dialog fills homeRatings and awayRatings from Player.getFitness(). The comment above that loop even claims getFitness is the rating the dialog shows. The engine's per-match rating actually lives in potential, which starts at 5.5 and is moved by addPotential within 1 to 10. The old getPotential() truncated it to an int, which probably explains why fitness was used in its place. I am switching both team loops to getPotential(), now returning the double, and correcting the comment. The slot order from the entrySet iteration stays the same.

The same confusion appears elsewhere. The lineup rating maps in the match screen and saveMatchStates' rating_total update also read getFitness, so both need the same switch. The TeamDatabase javadoc for updatePlayerFitness should say fitness. Any other caller of getPotential expecting an int still needs a look. A test should check that each of the first eleven slot texts equals the one-decimal formatted getPotential value, and that the value lies between 1 and 10. It should also check that at least two different ratings appear, and that after advancing, each season's rating total lies between apps and 10 × apps.